When an event script throws an exception, the game thread stays blocked. This happens if the script fails after resuming from a task, and also if it fails before its first task, in which case `start()` never returns. A failing script should hand control back instead of hanging the game.

EventScriptManager probably runs the script on its own thread and hands control back and forth with the game thread. `start()` waits until the script reaches its first task. `step()`, or completing an EventTask, waits until the script yields again or terminates. The handoff seems to be signalled only when the script yields at `await()` or returns normally. If the body throws, the script thread probably dies without signalling, and whoever is waiting hangs forever. The fix belongs in the script thread's run wrapper. It should catch or finally-block around the script body so the manager always moves to TERMINATED and releases the waiter. Doing this in one place beats guarding each wait site with a timeout. I still need to decide whether the exception gets logged or rethrown on the game thread, and check how this code path treats the two null constructor arguments.

Tests need timeouts, since the failure mode is a hang. One test throws after the script resumes from `pending.complete(7)`, which pins down the release from a task completion. The other throws before any task, which pins down the release from `start()`.